When the per-band results are parsed from JSON, the local variables carry misleading names. The evaluation score is held in `range`, and a timestamp that the code itself treats as seconds is held in `mills`. Anyone reading the code is pushed toward the wrong unit and the wrong meaning. These variables should be renamed to say what they hold, and parsing behaviour must stay exactly as it is.

The loop over `singleBandResults` reads "id", "evaluation-score" and "test-date" from each entry. It stores the score string in a variable called `range`, and the test date as a long called `mills`. It then builds the `Date` by multiplying that value by 1000L, and the comment says test-date is in seconds. So `mills` misstates the unit, and `range` says nothing about a score. I'm renaming them to `evaluationScore` and `testDateSeconds`. The second name records the unit, so the multiply by 1000 reads as a deliberate conversion rather than a likely bug. The other option would be to change the arithmetic so it matches the old name, and that would silently shift every test date.

This is a naming-only change. The `optString`/`optLong` calls, `Integer.parseInt`, the empty-id-to-0 rule, and the NumberFormatException behaviour that stops the loop while keeping earlier map entries all stay as they are. The related classes get the same kind of cleanup in this pass. Any existing parsing test should pass unchanged. It is worth making sure such a test checks the seconds-to-milliseconds conversion, for example that 1500 becomes 1,500,000 ms.